Some helpers in the image/attachment code contain leftover clutter: boxed integers converted to strings through redundant conversions, and expression statements whose results are discarded. Clean this up so the intent reads clearly and deprecated boxing goes away, without changing any behaviour or queries.

In GetASMActionFollowUpDate the id is turned into a string by boxing it with the deprecated Integer constructor, calling toString twice and then trim. That is all redundant, because an int's decimal string has no whitespace. The variable is also named NeedRemove, which says nothing about what it holds. Integer.toString on the primitive gives the same text with no boxing, and naming it actionId makes the SQL concatenation read plainly. The SELECT against ASMActions and the null and empty checks on the result stay as they are. In GetFilePathFromGoogleFuckology, a bare uriThatYouCurrentlyHave.toString() call discards its result. Removing it changes nothing, since a null uri would still fail later wherever it is actually used.

The same kind of tidy-up belongs in the upload metadata DTO. That means dropping the unneeded long cast on the array length, the stray Image instance and inner-class construction, and the extra getName().toString(). It also means giving the date temporaries clear names. A test should pin down that the follow-up-date query text is unchanged for a given id, including negative ids.